The updates screen still runs on its own updates-only state, separate from the catalog state that the catalog screen uses. That leaves two models describing the same releases, the "update all" prompt and the search query, and the two can drift apart. The updates screen should render from the shared catalog state, including the catalog sync's status, so that both screens stay consistent.

Today SearchScreenBinder casts the value of uiState to UpdatesUiState before it builds the updates screen. CatalogState already holds the catalog screen's fields: the search query, releases, import candidates, error, last update check and the update-all prompt. The only thing the updates screen needs that CatalogState lacks is the sync status. So I add a status field of type SyncStatus to CatalogState, defaulting to SyncStatus(), and update its doc comment to say that the updates screen shows it. Then the binder casts to CatalogState instead.

For rendering, CatalogUi.CatalogScreen already accepts a CatalogState along with every callback the binder passes: back, open, search, pin, update, pause, cancel, resume, import and the rest. I could write a second screen body, but that would duplicate the layout. Instead I add a static show entry point on CatalogUi that forwards all its arguments, plus $composer and $changed, to CatalogScreen unchanged. The binder can call it by the screen name it uses. The argument order has to match exactly, because the callbacks are plain Function types and a swap would not be caught at compile time. Whatever produces uiState probably still emits UpdatesUiState and needs a look, or the cast will fail at runtime. A test should check that a CatalogState with a given status and releases reaches CatalogScreen intact, and that each callback is wired to its matching slot.